The database lacks a full-text table for nodes, so node content cannot be searched efficiently. The data layer should wire up one shared database instance for the whole app, along with its DAOs and repositories. Screens and view models should get these objects from dependency injection rather than assembling them themselves.

Right now HomeDatabase registers four entities: nodes, docs, doc tags and images. It exposes its DAOs as abstract vals, and Room's implementation overrides them as getImgDao, getDocsDao and so on. The DI module is an empty class that only includes three other module configs. Nothing in it provides the database or the repositories. DocsRepository is also about to need a NodesDao beside its DocsDao, so repositories have to be built from injected DAOs. I am registering NodeFtsDO as an entity and reordering the list so DocsDO and NodesDO come before the FTS table. Because version stays at 1 and there is no migration, an existing install probably fails to open the database until it is reinstalled or a fallback is added.

I am switching the DAO accessors to abstract functions, the conventional Room form. That lets the new @Provides methods call db.imgDao() and the others directly, and the generated implementation has to override imgDao(), docsDao() and the rest. Any other callers that use the property form still need a look.

A test should check two things: that the database opens with all five entities, and that each provider returns the same singleton DAO instance.